Today, when decryption fails on input that is the wrong length or has been tampered with, `decrypt` just returns null. Callers cannot distinguish a malformed block from a corrupted ciphertext, and they can easily miss the failure. Decryption failures should instead surface as the specific cipher exception.

Right now `EncryptionUtil.decrypt` swallows cipher failures and returns null. The test pins this down: `decrypt(new byte[7])` returns null, and so does a ciphertext with one flipped bit at index 7. Returning null throws away the cause. A caller that forgets the null check gets a later NullPointerException somewhere unrelated. I want `decrypt` to let `IllegalBlockSizeException` and `BadPaddingException` propagate. That probably means declaring them, or a common supertype, in its signature instead of catching them. I don't want to wrap them in a runtime exception, because these javax.crypto types already say exactly what went wrong.

Every caller of `decrypt` still needs a look. Any that test for null must now handle or declare these exceptions. The test should assert that a 7-byte input throws `IllegalBlockSizeException` and that a tampered ciphertext throws `BadPaddingException`. The existing `FileNotFoundException` check on `loadkey` stays as it is.